When an order is deleted from the maintenance order details screen, the activity reports this with a bare magic number (1000) as its result code. The caller has to match that same literal. The deletion result should use the shared named result code for deleted orders, so the two sides cannot silently drift apart.

Right now `onDeleteSuccess` calls `activity?.setResult(1000)` and then finishes. A comment explains that 1000 means "deleted", while RESULT_OK from updateOrder means "changed". The caller that launched the details screen probably checks for the same number. A hard-coded literal in two places is fragile: if one side changes, deletions would fall through unnoticed. The maintain order package already exports `RESULT_DELETE` alongside `bindState` and `OnOrderClickListener`. I'll import it and pass it to `setResult`, and reword the comment to name the constant instead of the raw number.

I should still confirm that `RESULT_DELETE` holds the value the launching screen expects. Otherwise the behaviour changes quietly. It's also worth checking whether any caller still compares against a literal 1000, and switching it to the constant too. A test should pin down that after a successful delete, the host activity finishes with a result code equal to `RESULT_DELETE` rather than RESULT_OK.